The per-screen clip state passed down into the tab pager still carries the old presentation-model type. The clip screens are moving to a renamed screen-state type, so the pager content needs to take that type. Otherwise the pager no longer lines up with its callers and the navigation helpers it works with.

SuccessPagerContent keeps a `presentationModel` of type ClipPresentationModel alongside the tab UI state, pager state and the embedded and loading flags. It uses that model with collaborators such as RefreshResultHandler and NavigateToClipList. The model class in the presentation.model package is being replaced by ClipScreenState across the clip feature. That means RefreshResultHandler, FinishActivityAction, BackPressAction, ClipEventCollector and ClipTabsComposable all start expecting the new type. If this class keeps the old type, the object it receives from upstream, and the one it hands on, won't type-check.

I'll swap the import and the constructor parameter type and keep the parameter name `presentationModel`. Keeping the name keeps the change small and leaves the body alone. A fuller rename would ripple through every call site for little gain. I'll still check that the members the body calls on the model exist on ClipScreenState under the same names. There's no behaviour to test here. Compiling the module and running the existing clip pager tests should be enough.